MutationFuture still holds its run-state tracker as the older RunState type. The executor layer now works with RunState2, so futures built there cannot carry the tracker they actually use. MutationFuture needs to accept, store and refresh a RunState2 tracker, with cancellation behaving as it does today.

MutationFuture wraps a delegate ListenableFuture together with a RequestContext and a tracker. Today the tracker field and the constructor parameter are typed RunState. In cancel, when interruptIfRunning is true, a non-null tracker is refreshed before the delegate is cancelled, and a null tracker is skipped. The surrounding executor code is being retyped: the MessagingExecutorService interface now returns ListenableFuture from its submit methods and adds keyed submission. So whoever builds a MutationFuture probably holds a RunState2, and the old signature no longer fits. I could have added a second constructor or an adapter from RunState2 to RunState. I prefer to change the field type, the constructor and the local variable in cancel to RunState2. The class is final, and a single tracker type avoids carrying two parallel paths.

The cancel logic stays the same. Refresh still happens only when interruption is requested, it still happens before the delegate is cancelled, and the null check on the tracker remains. I still need to check that RunState2 has a refresh() method. I also need to find every caller that constructs a MutationFuture or reads the public tracker field, and update each one. A test should check three things. First, cancel(true) refreshes the RunState2 tracker before it cancels the delegate. Second, cancel(false) does not refresh the tracker. Third, a null tracker does not throw.